HomeActivityMembersInjector doesn't compile. It imports androidx.lifecycle.H and c.MembersInjector, which are not the real AndroidX and Dagger types. It also implements MembersInjector without providing injectMembers. The home feature's injection code needs to build against the actual libraries so HomeActivity can receive its view model factory and other dependencies.

Right now HomeActivityMembersInjector declares that it implements MembersInjector<HomeActivity>, but that interface comes from a package named c. The view model factory parameter is typed H.b_2 from androidx.lifecycle.H. Neither name is clear to me, and neither matches what HomeActivity's viewModelFactory field probably expects, which is ViewModelProvider.Factory. The class also has no injectMembers override, so once it implements the real dagger.MembersInjector it is abstract in effect and won't compile.

I'll point the imports at androidx.lifecycle.ViewModelProvider and dagger.MembersInjector, type injectViewModelFactory's parameter as ViewModelProvider.Factory, and add an empty injectMembers. The body stays empty because the static setters do the actual work, presumably called from DaggerAppComponent. That caller still needs a look to confirm it passes a ViewModelProvider.Factory. The sibling injectors for HomeTrendingFragment, DetailFragment and MyMusicFragment need the same treatment. A compile of the module, plus a check that HomeActivity.viewModelFactory gets set, should be enough to verify this.